Several sticky-path switches in the route-step `EntryPointDispatcher` call classes and methods at locations that no longer match the current layout of the target modules. Examples are the `RouteTarget` import and the beacon `StickyPathDispatcher` import. The result is a dispatcher that no longer lines up with the rest of the call graph: it probably fails to compile, or it reaches the wrong step. Every case of every switch should call the class and method that currently implements that step. The branching itself, which case index maps to which step, should stay as it is. The sibling dispatchers that are being realigned the same way need to agree with it.

Each dispatch method in this class asks `Config.get().getStickyPath(classId, methodId, 2)` for a path and switches on it. Case 0 and case 1 each hand `context` to a static method in another class and then return. Most targets are written fully qualified, for example `generated.lagoon.module.flow.route.step.EntryPointDispatcher.runStage9`. A few are reached through imports: `RouteTarget.runRoute4` and the beacon `StickyPathDispatcher`. The qualified names all follow one `<name>.module.flow.route.step` pattern, and that pattern no longer fits where the steps now live. The sibling dispatchers are being moved onto new packages in the same way.

The cause is that this file still names the old homes of its targets. I rewrite each reference to the class and method that implements the step today. In several places only the package changes and the method name stays, as with `runStage9`, `dispatchSlot009`, `dispatchStep4`, `runStickyRoute6`, `dispatchEntry000` and `routeEntry001`. In some places the method name changes as well. The tundra case 1 now calls `dispatchSetEntry` on `generated.tundra.core.flow.route.step.EntryPointDispatcher`. The fjord case now goes to `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. `RouteTarget` is replaced by an imported `RoutingDispatcher`, still calling `runRoute4`. The `StickyPathDispatcher` import moves to `generated.harbor.lantern.meadow.orchard.summit`.

I keep fully qualified names for targets whose simple name is `EntryPointDispatcher` or `EntryPointRouter`. Importing them would clash with this class's own name or with each other. The same reasoning applies to the prairie case, which becomes `generated.sticky.core.flow.step.dispatch.StickyPathDispatcher`. Its simple name matches the imported `StickyPathDispatcher`, so it has to stay qualified. I use an import only where the simple name is unique in the file, as with `RoutingDispatcher`.

I leave the control flow as it is. The `classId` and `methodId` arguments stay the same, the path count stays at 2, and every case still returns right after dispatching. A given config therefore picks the same branch index as before, and only the destination changes. Two methods in different places now point into the same class, `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. One calls `dispatchPath1`, the other `dispatchPath0`. The sibling dispatcher with the tab-indented switches also targets that class's `dispatchPath0`, so its signature has to keep taking just the context. Two cases keep their old targets unchanged: `StickyRouteDispatcher.dispatchRoute007` and `ExecutionDispatcher.dispatchStage4`.

Other changes follow from this. The old `RouteTarget` import must go, or the file may not compile if that class is gone. I still need to check whether anything else in this file uses `RouteTarget` or the beacon `StickyPathDispatcher`, outside the hunks I am touching. Every new target class must exist at the named package and expose a public static method of that name that accepts this `context` type. That holds especially where the method name differs, as with `dispatchSetEntry` and `dispatchPath0`. The sibling dispatchers are being updated alongside this one, and their targets should be consistent with the ones chosen here.

A test should first pin down that the file compiles against the current target classes. Beyond that, for each method it should force `getStickyPath` to return 0 and then 1 for that method's `classId` and `methodId`. It should then check that control reaches the expected target: for example, case 1 of the tundra branch lands in `dispatchSetEntry`, and case 0 of the `runRoute4` branch lands in `RoutingDispatcher`. It should also confirm that the code after each switch runs only when no case matched or when the dispatch threw.